The pair-array helpers in AppUtils (insertPair, removePair, removeAt) copy elements through an in-project helper, arrays.ArrayCopies, and one of its calls takes an unexplained trailing flag of 6. That makes the copy bounds hard to read and check. These helpers should rely on the standard Kotlin array copy routine with explicit bounds, and produce the same results as before.

Each helper makes a new array two slots larger or smaller, or one slot smaller, and fills it in two steps. The prefix copy goes through copyIntoDefault(array, result, 0, index, 6), where the meaning of the trailing 6 is unclear. It probably tells the helper to fall back to defaults for some arguments, so I can't see at a glance that it copies exactly [0, index) to offset 0. The suffix copy uses copyInto with offset, start and end. I'll call kotlin.collections.ArraysKt.copyInto(source, dest, destOffset, startIndex, endIndex) directly for both steps. The prefix becomes an explicit (0, 0, index), and the suffix calls keep their current offsets and ranges. This also matches the other file, which already switches from an unclear helper to ArraysKt.toList.

The edge cases are index 0, where the prefix is empty, and, for insertPair, index equal to array.length, where the suffix is empty. copyInto accepts empty ranges, so both work. Tests should cover insertion and removal at the start, middle and end, and check the order of every element plus the key and value placement. Any remaining uses of arrays.ArrayCopies elsewhere still need a look.